When a banner ad is replaced by a new one, or hidden with AppActivity.hideBannerAd, the old banner view is only made invisible. It stays attached to the layout even after its ad is destroyed. Old banners should be removed from the view hierarchy so they do not pile up.

Right now, showing a banner at a new position leaves the previous banner view in the layout with INVISIBLE visibility. hideBannerAd does the same to the last banner. It then clears AppActivity.mBannerView, and the test expects three "destroy YOUR_BANNER_CODE_ID" entries in the TTAdSdk log. So each view keeps a parent after its ad is gone. Every show adds one more dead view to the hierarchy, and that view still holds on to the destroyed ad. Hiding is not enough. The view should be detached from its parent, probably by casting getParent() to ViewGroup and calling removeView. I need to guard against the parent already being null, in case a banner is hidden twice or was never attached.

The ad test should check that the detached view has no parent rather than checking its visibility. This applies to each replaced banner and to the last one after hideBannerAd. The other checks stay the same: the gravity per position, VISIBLE for the current banner, mBannerView being null, and the count of three destroy entries.